Our Hilt fragments are declared inconsistently: some use the short annotation and extend Fragment directly, relying on the Hilt Gradle plugin to rewrite the superclass, while SupportFragment and StoriesFragment already extend the generated base. We want every injected fragment to declare its Hilt base explicitly, so injection does not depend on bytecode rewriting.

SupportFragment already extends Hilt_SupportFragment but carries the bare @AndroidEntryPoint, which gives the processor no base class to generate from and leaves the setup half explicit. In that form, Hilt probably expects the Gradle plugin to supply the superclass. The other fragments are worse off: they extend Fragment and get their generated parent only after the plugin rewrites them. I want each fragment to name Fragment::class in the annotation. Then the processor creates Hilt_X on top of androidx Fragment, and the class extends that generated type in source, so the setup is visible and does not hang on the plugin's transform.

The same edit goes to every injected fragment. For SupportFragment, that means the long form of the annotation plus an import of androidx.fragment.app.Fragment. The others, apart from StoriesFragment, also swap their superclass from Fragment() to their Hilt_ class. Other interfaces stay as they are, such as IRecyclerViewItemListener on QRPaymentFragment and StoryFragmentTouchListener on StoriesFragment. Any fragment that still relies on the rewrite still needs a look. A test should confirm that the project builds and that viewModels() and injected fields work in these fragments at runtime.